The fresh-store selection screen no longer builds. Several shared pieces it relies on have changed how they are accessed: the store-list base activity's header and bottom containers, the frequently-stores view, the address search popup, the receive-address view, the location permission group, and the store bean's VIP flag. The old search header cell it used is also being replaced by the shared header search cell that the fruit screens use. The screen should compile again and behave exactly as before: same headers, search popup, city selection, permission-gated relocation and VIP store filtering.

This activity builds its list chrome from shared parts. It creates a frequently-stores view and hands it an adapter. It puts an add-address cell into the base activity's bottom container and a search cell into the header container. It wires city and address callbacks onto the search popup each time one is set. It attaches a callback to the receive-address header. It checks the location permission group before relocating. Finally, it splits the nearby list by each bean's VIP support. All of these calls use accessor forms that no longer match the declarations they point to, so the file fails to compile even though its logic is fine.

The cause is how Kotlin reaches those members. The base activity's containers, the permission group's location entry and the bean's `isSupportVip` now have to be called as functions, so the property-style reads have to become calls. The popup's `selectCityListener` and `selectAddressCallback`, the receive-address view's `callback` and the frequently-stores view's `storesAdapter` go the other way: they have to be assigned as properties instead of called as setters. The fruit base activity and the fruit frequently-stores activity are being moved to these same forms, so I match them rather than inventing anything of my own.

For the header, I switch from the old head search cell to the shared `HeaderSearchCell` in the widget cell package. It takes a parent `ViewGroup`, inflates its binding straight into it, and offers chainable `setAddressSearchListener` and `setSelectCityListener`. Because the chained call keeps the same name, the early `return@setAddressSearchListener` label still resolves. That label is the guard that stops a second popup from stacking over one already showing. Using the shared cell also means fresh and fruit show one search bar and not two near-copies. I considered keeping a local adapter or extension properties to hide the new forms, but that would only add a layer no other screen uses.

There is one subtle point. `selectCityListener` is typed as a Java interface, so a bare Kotlin lambda will not convert when assigned to it. I wrap it in `View.OnClickListener` explicitly, as the fruit base activity does. `selectAddressCallback` and `callback` take Kotlin function values, so plain lambdas with the same parameters are fine, and the bodies stay the same. In the popup callback, the search pick is still dispatched with "fresh" and checked once before `updateLocation`. In the receive-address callback, `updateLocation`, the dispatch and the sensor params still run. Assigning a null popup still attaches nothing, because of the safe call.

The VIP split has to keep its two-way write. Each bean gets `setDisable(true)` when it does not support VIP, and is reset otherwise. The disabled list and the current list must both use the same `isSupportVip()` predicate, so a store never lands in both lists or in neither. Both permission paths, the scope check and the reposition click, must still gate on the location group. Other callers of the old head search cell and of these accessors probably need the same treatment, and the fresh-only screens still need a look.

A test should pin down four things. First, with VIP filtering on, non-VIP stores land only in `disabledData` with disable set, and VIP stores land only in `currentData` with disable cleared. Second, a tap on the search field while a popup is showing opens no second one. Third, picking an address in the popup dispatches once with "fresh". Fourth, tapping the city in both the popup and the header reaches the city handler.